Redeeming a gift code does almost nothing. The server accepts the code, it is marked as used and "兑换成功!" appears, but the player gets nothing. For the 新手 code that should be 猴儿酒 and 5000 coins. Each code type should pay out the same gift as its matching gift box and keep it after saving. A code that has already been used must still be refused at the shop's redeem button and give nothing a second time.

Today, when a reply arrives, cdkey_protocols checks that the type is above 0 and no more than Rms.getCDKEYLOGlength(). It then bumps that CDKEYLOG entry and shows the success toast, and stops there. The payouts already exist in BuyGiftBox, inside onPaySuccess. That method first stores the per-type "BOX" flag and then applies the reward by box type. I don't want to call onPaySuccess from the code path, because it would store the purchased flag for a box the player never bought. Instead I'll move the reward switch into a static grant(type) that onPaySuccess calls after setting its flag. GameData gets a small table from code type to box: 新手 to 新手宝箱, 专属 to 超值宝箱 (the one holding the 专属法宝 and a hero), and 至尊 to 至尊宝箱. It calls grant only on the accepted branch and then Rms.save() so the gift persists. The refused branch stays as it is.

ShopTest should pin down three things. First, the first redemption shows the gift's toast, "获得 猴儿酒x1 铜钱*5000", instead of waiting on "兑换成功!", which probably gets covered by it. Second, it raises Rms.getGold() by 5000 and Rms.getItem(4) by 1 along with the log entry. Third, after the same code is typed again at the redeem button and refused, the log, gold and wine counts are unchanged.